The lifecycle helper `whenCreated` is imported from different packages across the codebase. Some places use a `utils.lifecycle` path and others use a bare `lifecycle` path. It should live in a single consistent location so callers agree and the package layout stays coherent.

This fragment imports `whenCreated` from `com.server.auditor.ssh.client.utils.lifecycle`. Another caller imports it from `com.server.auditor.ssh.client.lifecycle`. Both are being pointed at `com.server.auditor.ssh.client.extensions.lifecycle`. It is an extension-style helper, so `extensions` is the natural home. That is better than standardising on either of the two existing paths, since neither describes what the function is.

In this file the import line is the only thing to update. The call sites in the body keep using `whenCreated` unchanged. The declaration itself has to live in the new package. Every other importer, including the local storage picker and the connection selection fragment, has to move too. I should grep for any remaining `utils.lifecycle` or `client.lifecycle` imports so nothing is left pointing at a removed package. The real check is that the project compiles. There is no behaviour to test beyond the existing lifecycle-dependent code still running.